The background picker adapter is hard to read and maintain. Its parameters and locals have opaque names like paramImageHolder, paramInt, i and j. Layout rules use the bare number 13. It builds strings with an explicit StringBuilder, casts layout params to ViewGroup.LayoutParams for no reason, and reads a screen height it never uses. I want the adapter to read like ordinary hand-written Android code, in the same style as the sibling adapters being cleaned up alongside it. Anyone fixing bugs or changing layout later should be able to follow it at a glance, and its behaviour should stay exactly as it is now.

Today BackgroundAdapter lists the names in the "bg" asset folder in its constructor. In bindItem it sizes the preview with AppUtils.createRatioLayoutParamsAlt(400, 516, context) and centres it. It builds the load path by appending the selected name to AppUtils.backgroundAssetPath and hands that to Glide. Then it sizes the thumb as widthPixels * 463 / 1080 by widthPixels * 582 / 1080 and sets a corner radius of widthPixels * 10 / 1080. The click listener re-reads fileNames[position] into selected before calling the listener. None of that logic is the problem. The problem is that the names carry no meaning. param1View, paramInt, i, and a j that holds heightPixels but is never read all make the reader reconstruct intent from usage. addRule(13) forces a lookup to learn that it means centre in parent.

The change I want is a pure rename-and-tidy pass with no behavioural difference. Parameters become context, listener, holder, position, parent, viewType, itemView and v. The caught exception becomes e. The interface method takes position and name. Renaming the interface's parameters is safe because implementers don't depend on parameter names, so callers of onItemClick need no edits. The width local becomes screenWidth. The height read goes away entirely, since reading a field from DisplayMetrics has no side effect. The literal 13 becomes RelativeLayout.CENTER_IN_PARENT, which is the rule that value stands for, so the layout result is identical.

I'm also dropping noise the code itself suggests is unnecessary. The (ViewGroup.LayoutParams) casts are redundant because RelativeLayout.LayoutParams is already a subclass, and setLayoutParams accepts it directly. The four-line StringBuilder becomes a single concatenation, AppUtils.backgroundAssetPath + this.selected, which produces the same string. In onClick, the temporary backgroundAdapter local only aliases BackgroundAdapter.this. I'll write BackgroundAdapter.this.selected directly and keep the same order: assign selected first, then call the listener with position and selected.

I'm deliberately not restructuring anything beyond naming. The explanatory comments about the bg folder prefix, about selected being rewritten on each bind, and about the 1080-pixel reference all stay accurate after the rename, so I keep them. Folding in logic changes here would make it hard to confirm that the rename alone is behaviour-neutral. Any behavioural question belongs in its own separate change.

The same treatment is going into the sibling adapters: AssetGridAdapter, VideoListAdapter and BlockListAdapter. The vocabulary should match across them, so every holder uses holder, every bind uses position, and every scaled dimension uses screenWidth. That consistency is part of the point. Nothing outside this file should need to change, because no public signature changes type or arity. Still, I should check that nothing calls bindItem or the ImageHolder constructor in a way that depends on the old shape.

A test for this should pin current behaviour so the refactor can be shown to preserve it. First, after binding a position, Glide receives AppUtils.backgroundAssetPath followed by fileNames[position]. Second, the thumb's layout params are 463 by 582 at a width of 1080 and 308 by 388 at 720, with the centre-in-parent rule present. Third, the corner radius comes out as 10 and 6 respectively. Fourth, tapping a preview calls onItemClick with that position and fileNames[position]. Finally, onCreateViewHolder should still inflate LayoutIds.backgroundItem into the parent without attaching it.